When a reload of the social detail comments comes back empty, the footer says "no comments" but the list still shows the comments from before. Paging from the footer can also be treated as a reload. An empty first page should clear the stale list, including hot comments, and paging should never count as a reload.

When a comments response comes back empty, the handler makes the footer unclickable. It then branches on `reloading`: if true, it shows `tip_noComment`; otherwise it shows `list_hadLoadAll`. The reload branch never empties `comments` or `hotComments`, so after a refresh that returns nothing, the adapter keeps rendering old rows under a "no comments" footer. The footer click handler has a related issue. When comments already exist, it pages from the last cid but leaves `reloading` at whatever it was. If a previous reload is still flagged, an empty later page would be misread as an empty first page.

I'll set `reloading = false` in the paging branch of the click handler. In the empty-and-reloading branch, I'll clear both lists and call `commentAdapter.notifyDataSetChanged()` so the view matches the data. I still need to check where else `reloading` is set. Tests should cover two cases: a reload returning empty leaves the adapter with zero items, and an empty later page keeps the existing items and shows the "loaded all" text.